The audio bottom controller in the column view has two problems. First, it registers itself with EventBus when created and never unregisters, so once its view leaves the screen the binder keeps receiving events and stays reachable, leaking the activity. It should stop receiving events when the view is detached and start again when it is reattached. Second, tapping the play area crashes when no current column exists in the audio repository. The tap should do nothing in that case.

Right now the constructor calls EventBus.getDefault().register(this) so that onEvent gets comment-count notifications, and nothing ever unregisters it. The default EventBus holds a strong reference to the binder, the binder holds mContext taken from ContextUtils.getActivity(view), and so the activity probably outlives its screen. Stale onEvent calls may also touch views that are gone.

I'll add a View.OnAttachStateChangeListener on the view. It unregisters in onViewDetachedFromWindow and registers again in onViewAttachedToWindow, which covers views that get recycled or re-added. I keep the eager registration in the constructor so events still arrive before the first attach. That means the attach callback has to check isRegistered first, because EventBus rejects a second registration of the same subscriber. I'm using view attach state because the binder has no lifecycle hook of its own to tie this to, and doing the whole thing in the constructor keeps it self-contained.

In the play click handler, the final else branch calls AudioDataRepoStatic.getInstance().getCurrentColumn().getAudioList() with no null check. The existing comment even points that out, though it names getCurrentDetail() rather than getCurrentColumn(). I'll read the column into a local and only call setPlaylist and playCurrent when it is non-null. In the null case the branch does nothing at all. The FM branches stay as they are. I'll also reword the comment to describe the guarded behaviour.

Tests should check that the binder is not registered after the view detaches and is registered exactly once after it reattaches. They should also check that a play click with no current column does not throw and never calls setPlaylist.